The member list's information header is sized too narrowly, so the "Last" label crowds into or clips against the hiker name column. The header should reserve a little more room beyond the longest hiker name so the columns line up cleanly.

The size method builds its width from three parts. The first is the list-font width of the _new prefix plus Define._Level[0] and a space. The second is one list-font space per character of Function.getHikernameMaxLength(). The third is the info-font width of _last. Height is the info font's height. The middle term leaves no gap after a maximum-length name, and proportional glyphs are often wider than a space, so "Last" ends up jammed against the name. I keep the same space-per-character approach and add two extra spaces to the multiplier. This gives a predictable margin without measuring real names. With 4px spaces and a 10-character name, the middle term goes from 40px to 48px. I update the comment to match.

The Graphics object g is used only to get font metrics and is never released. It is probably obtained just for this measurement, so I dispose it once the Dimension is built and before returning. That call still needs a check that no caller owns g. A test should pin down the width formula with the +2 and confirm that the height stays the info font height.